The single-delivery event wrapper in app.eventbus has an unclear name, Event2. That name says nothing about its "handle once" behavior. It should get a descriptive name across the codebase so that observers, view models and handlers that deliver one-shot actions read clearly. Runtime behavior should stay the same.

Event2 wraps a content object with a handled flag. Consumers call getContentIfNotHandled to receive the content once, and null comes back after that. ResultEventObserver casts its Function1 argument to Event2, pulls a SocialLoginViewModel.Action out of it, and does nothing when that is null. The name gives no hint of this one-shot behavior, so I'm renaming the class to OneTimeEvent instead of adding a doc comment on top of a vague name. It is a pure rename, with no change to fields, constructor or the handled logic.

Since it is a plain type reference, every user has to move together. That covers the import and both the bridge invoke and the typed invoke here, plus EventObserver, GiftShowEventHandler, the LiveData types and postValue/setValue calls in the view models, and comments that mention Event2. The erased invoke(Object) still casts, but a missed caller would fail to compile rather than throw at runtime. I still need to grep the whole project for leftover references. While I'm there, I'm renaming a few unclear parameters such as obj, str and j. A test should confirm the content is delivered exactly once and a null action dispatches nothing.